The app calls its backend over plain HTTP at every endpoint: driver info, load requests, cancel, accept, arrival reports, active load, history, the drivers list. We want all of those calls to go over HTTPS. The UI tests have to keep working afterwards. They route the app's calls through a local proxy, and they send some requests themselves the way the driver's app would. Both must follow the move to HTTPS.

The test helper requestOnServer currently posts straight to the local mock server. It builds a URL from 127.0.0.1 and the http.proxyPort system property and opens it with Proxy.NO_PROXY. stopServerKeepingTheProxy reads http.proxyPort and re-sets http.proxyHost and http.proxyPort. Once the app's URLs switch to https, the JVM consults the https.proxyHost and https.proxyPort properties instead. So the proxy the test support probably sets for http no longer applies, and stopping the server while keeping the http properties would not make https calls fail. Both helpers have to move to the https properties.

For requestOnServer, I'd rather not keep a hard-coded loopback-and-port shortcut. Instead it should post to the real https address, the same one the app uses, and go through the default proxy, so it travels the path the app's own requests take. That means the test support setup probably has to set the https proxy properties and handle TLS through the proxy, which I still need to check. Tests should pin down that a driver's request made this way reaches the server. They should also pin down that after the server stops, the app's calls fail to connect rather than reaching a live host.